The express search screen should not show its loading indicator when it first opens, before the user has searched for anything. A spinner on an idle screen suggests work is underway and confuses users who have not entered a number yet.

The loading_view on SearchActivityNew is probably visible straight after the screen is created, perhaps because the layout leaves it visible by default or because onCreate shows it before any request starts. The existing emptyNumberIsRefused test only clicks bt_search with an empty number and checks the toast text express_number_is_not_null and that no activity is started. It never looks at the loading view, so a visible spinner on an idle screen goes unnoticed. The fix belongs in the search screen or its layout, so that the indicator starts hidden and appears only while a query is in flight.

I am extending that test rather than adding a new one, because it already builds the activity with setup() and covers the idle path. Right after setup, and before the click, it should assert that loading_view is not shown, which needs assertFalse imported. I use isShown() because it is false whenever the view or any parent is hidden. The later checks stay as they are: an empty number is still refused with the same toast and no navigation.